The filter adapter holds its list of filter names in a field called `listPhotoTab`. The name suggests photo tabs, so it reads like code copied from another adapter. Rename it so the name says the list holds filter names. That makes the adapter easier to read and maintain. Behaviour must stay exactly the same.

`FilterAdapter` takes its strings as the constructor property `listPhotoTab`. It uses them in two places. `getItemCount` returns the list's size. `onBindViewHolder` looks up the string at the given position and passes it to `TabFilterHolder.container` along with the position. Nothing in the class relates to photos. The strings are the filter entries the holder shows, so the name is misleading. I'll rename the field to `listNameFilter` and update both places that read it. The types, the size check and the lookup by position stay as they are.

The property is private, so no outside code can read it. Callers that pass the argument by position keep working. Any caller that passes it by name (`listPhotoTab = ...`) would stop compiling, so I still need to search the project for named-argument uses. This is a rename only, so I don't need a new test. Existing tests should still show that the item count matches the list and that each holder gets the string at its position.